The search screen code that drives the AI search card and the tips card is hard to read and maintain. It calls the cards through opaque one- or two-letter method names such as P0, d1, h0, F0 and D. You cannot tell from a call site whether it checks visibility, shows or hides the card, appends streamed summary text, or starts a dismiss animation. Please give these card methods names that describe what they do and update every caller. Behaviour must stay exactly the same. This is purely about making the AI search flow understandable and safe to change.

The fragment's AI search handling leans on the search card for almost everything, and every call goes through an opaque name. P0() guards the show path: when it returns false, the code calls d1(true), stamps cardShowTime and, on some paths, reports card-show latency. When it returns true, the hide paths call d1(false). So P0 is a visibility query and d1 toggles the card's shown state. During streaming, h0 receives eventResult.getSummary(). F0 runs when the stream status is "streaming" and references should be hidden. X0 takes a reference item plus FrameLayout params. A0(true) yields a value handed to bindAiEventCard. Z0 takes whether the list has more than one entry and the list size. Y0 takes the error message and a boolean. On the tips card, D(null, listener) starts the dismiss that eventually restarts the AI search, and in the adapter K and M wire up the two buttons.

The real problem is that each of these meanings has to be worked out again from context at every call site. The guard in hideAllCards and the repeated "if not showing, show and stamp time" blocks are easy to get wrong when the reader doesn't know what P0 means. I want the names to carry that meaning: isCardShowing, showSearchCard, appendSearchResult, hideReferenceLayout, setReferenceInfosWithParams, getCardPadding, setReferenceMoreOption and setRetryPrompt. On the tips card I want animateDismiss, setMainButtonText and setSecondaryButtonText.

I could leave the methods alone and add comments at each call site, or add descriptive wrapper methods that delegate to the short names. Comments rot and would have to be repeated at the six or so places that check visibility. Wrappers would leave two names for every operation, and new code could keep using either one. Renaming the methods on the card classes themselves and updating the callers gives one clear name per operation. The compiler then flags any caller I miss.

Because this is meant to be behaviour-neutral, I have to verify each new name against what the method actually does before committing to it. appendSearchResult matters most. It is called repeatedly while summaries stream in, and again in the error branches for states 3 and 8, so I need to confirm it appends rather than replaces. Otherwise the name would mislead the next reader. Likewise, I should confirm that getCardPadding really returns padding for bindAiEventCard, and that the boolean in setRetryPrompt means what its callers assume. If any of these turns out to be wrong, I pick a truer name rather than keep a misleading one.

The call sites beyond this fragment also have to change. The adapter that sets up the tips card buttons needs the new tips card names. Any other users of these card classes probably exist and need a project-wide search. I also need to check for layout, reflection or proguard-style keep rules that refer to the old method names by string, since the compiler would not catch those. Logging text such as the handleAiSearchData debug line should switch to the new names so the log still makes sense.

No new behaviour means no new feature test. The existing behaviour should still be pinned down. When the card is already showing, the show path must not re-stamp cardShowTime or report show latency twice. hideAllCards and the guide and offline paths must hide the card only when it is showing. The tips card dismiss must still restart the search when its animation ends. A build plus the existing search tests, and ideally a small test around the show-once logic, would confirm the rename changed nothing.